When the date or logo in a notification layout is hidden with GONE, the content and title still lose horizontal space as if that view were there, leaving an empty gap. Hidden views should take up no width. Also, after the logo type changes and a new logo view is inflated, the layout keeps the old logo URL. It should not carry that stale state into the fresh view.

In onMeasure, dateWidth and logoViewWidth come straight from getFullMeasuredWidth() on dateView and logoView, whatever their visibility. iconWidth is the larger of the two. So a GONE date or logo still reserves its measured width and margins. The short-title branch then calls logoView!!.getFullMeasuredWidth() again for usedWidth. It has the same flaw, and it repeats a width that is already computed. I'll treat a view whose visibility is GONE as zero width and reuse logoViewWidth in that branch. That keeps the numbers in one place, so the two paths cannot drift. I'm not skipping the views entirely, because INVISIBLE views should still reserve space as they do now. The heights (dateHeight, logoViewHeight) are computed earlier. They probably need the same check, which is worth a look.

In the logo inflation path, after the new layout goes into the frame, the stored logoUrl still points at the old view's image. Clearing it to null forces a fresh load on the new view. The setter or later code may react to the null; that still needs checking. Tests should check three things: a GONE date or logo gives the content full width, the short-title case with a GONE logo reserves nothing, and switching the logo type resets the URL.